In the schedule update record list, the code that builds each record's title ("X老师，为您…了" followed by the highlighted date and "的课表") uses opaque local names like pinter, s1, s2 and s3. That makes the span offsets hard to check and the code easy to break when someone edits it. Please give these pieces descriptive names. The rendered title and its colouring must stay exactly the same.

When contentDate is non-empty, the title binding in ScheduleUpdateRecordListFragment sets fake bold on the TextView's paint. It then concatenates three strings: the teacher/action phrase, the date (parsed with TimeUtils.string2Millis and re-rendered with format2), and the suffix "的课表". It colours only the middle part with #FF5F36. The span bounds come from s1.length and s1.length + s2.length, so readers have to map s1/s2 back to their meaning before they can trust the indices. The misspelled "pinter" adds noise too. I'm choosing to rename in place rather than extract a helper or rebuild the text with SpannableStringBuilder and append calls. Either of those would change structure for no behavioural gain, and this is meant to be a pure readability pass.

The new names are titlePaint, changeText, startDateText and tableSuffix. The comment that explains the span indices with a 10-plus-9 example needs to use the new names, and since setSpan's end is exclusive, the span covers indices 10 to 18, not 10 to 19. Everything else stays as is: the concatenation order, the span flag SPAN_INCLUSIVE_INCLUSIVE, the empty-contentDate branch, and the colour. No other code refers to these locals. A test, if one is added, should pin down that for a known createBy, scheduleUpdateRecordStr and contentDate, the coloured span starts right after the change phrase and ends right before "的课表".